The audio page fragment is hard to read because many of its names say nothing about what they hold. The single fragment argument is called "param1" in code, and the parsing helpers take an "Action" int and build a local named "List" that shadows the type. The click handler uses arg0–arg3, istr and kk, and the last-read launcher uses intent2. Rename these so a reader can tell what each one means, without changing behaviour. The stored bundle key and the intent extras must stay exactly as they are, so existing callers and saved state keep working.

The fragment's whole behaviour depends on one string argument. newInstance stores it under ARG_PARAM1, onCreate copies it into mParam1, and onCreateView checks whether it equals "有声书". If it does, the fragment builds the audio list. For any other value it builds the Daisy menu. So the argument is really the page title, but nothing in the names says so. I'll rename the constant to ARG_TITLE, the field to mTitle, and the factory parameter to title. The constant's value stays "param1". Changing the key string would break any bundle built or restored under the old key, and other code may still pass arguments by that literal, which I'd need to check. The comment about the null field throwing on equals names the field, so it gets updated too.

The two parsing helpers, ListOnlineDaisyData and ListOnlineData, both take an int called Action. It is really a type selector. In the Daisy parser, type 0 maps BookName and Id, and type 2 first descends into the first element's ChapterList. The other parser ignores it. I'll call it type and update the Javadoc wording to match. Each helper also declares a local called List. That compiles, but it reads like the type name and is confusing next to List<Map<...>>. I'll name it rows. ListOnlineDaisyData is public, so other classes might call it, but renaming a parameter doesn't affect callers.

In listClickListener, the onItemClick parameters become parent, view, position and id, following the AdapterView contract. In the audio branch, istr and kk are the category name and category code read from the map's "key" and "value" entries. They go straight into the CategoryName and CategoryCode extras, so I'll name them categoryName and categoryCode. The extra keys stay untouched. In the Daisy branch, the switch on the row position becomes switch(position). In DoLastDaisyPlay, intent2 has no intent1 beside it in that method, so plain intent is clearer.

Alternatives I considered: I could turn the title comparison into a constant, or replace the magic type numbers with named constants. Both would go beyond a rename and touch logic that other code may rely on. I'm keeping this purely to identifiers. The null-title crash the comment warns about also stays as it is; fixing it would be a behaviour change and belongs in its own task.

Edge cases: the rename has to reach every use. That means mParam1 in both onCreate and onCreateView, and both the add call and the final return statement in each parser. A missed spot would only fail to compile, not misbehave silently. Field names like Items and EAudioMode are left alone to keep the scope tight. The Chinese comments stay as they are.

A test should pin down that the fragment built with newInstance("有声书") takes the audio path, and that any other title takes the Daisy path. It should also check that the argument bundle still holds the value under "param1". For ListOnlineDaisyData, a test should confirm that type 0 produces key/value maps from BookName and Id, that a null array returns null, and that an empty array returns an empty list. That shows the local rename didn't alter the results.